Three number-formatting extension functions in this Kotlin utility file each store the formatted string in a throwaway local `value` and then return it on the next line. The extra variable adds noise without adding meaning. The functions should return their result directly, and their output must not change at all.

The generic `decimalFormatSel`, the `Long.decimalFormatSel` that appends "k", and `decimalOneFormatSel` all build a `DecimalFormat` with US symbols, assign the formatted result to `value`, and return it. In the `Long` version the "k" suffix is added only in the return statement. I plan to fold each into a single return expression: `df.format(...)` for the two generic ones, and `df.format(this.toDoubleOrZero().div(1000)) + "k"` for the Long one. Nothing else reads `value`, so this is purely a readability cleanup with no behaviour change.

I'll keep the body form rather than switching to expression-bodied functions, because each function still needs the `df` local. Inlining that too would make the lines long for little gain. The `@JvmOverloads` annotation, the default format strings, and the documented Long behaviour (1530L with "0.0" gives "1.5k", and 500L gives "0.5k") all stay the same. Existing tests, if any, should still pass unchanged. The cases worth pinning down are those documented examples, a null input (formatted from `toDoubleOrZero()`), and a check that the decimal separator is "." under a non-US default locale.